The settings test today only checks that an unauthorized SDK's settings screen says "Not authorized". That leaves the real content of the settings activity unchecked. Once the seller is authorized for a location, the About tab should show the seller's location name, the SDK version and the environment, and nothing tests that it does. Extend the settings test so an authorized SDK opens settings, the About tab is selected, and the test confirms the location ("Main Street"), the version ("2.5.0") and the environment ("Production") are shown. The open/close and second-show behaviour should still be covered.

At present the D9 test calls showSettings without authorizing, builds the started MobilePaymentsSdkSettingsActivity, and asserts that "Not authorized" appears among the texts of every Compose view under the decor view. The helper composeTexts idles the main looper, walks the view tree for ViewRootForTest instances, flattens each unmerged semantics tree, and maps the nodes straight to texts. Because it returns only strings, the test can read the screen but cannot act on it. Reaching the About tab needs a tap.

I start the test with sdk.authorize("token-1", "L1") so the settings screen has a seller and a location to show. Then I change the helper to return the SemanticsNode list itself and name it composeNodes. Callers can then either tap a node or call texts() on the list. The tap and texts helpers probably already exist elsewhere in the test support, since texts() was already being called on a node list. I still need to check that a tap-by-label extension works on a plain node list. I keep one tree-walking helper and do not add a second one for actions, so the view-tree search stays in one place.

After tapping "About", the tab's content may come in through a Compose transition. So I wait with sdk.untilAnimating until "SDK version" appears, then re-read the nodes. I don't read once right after the tap, because that could see the old tab. composeNodes idles the main looper on each call, which helps, but an animation can still need clock advancing. The assertion checks containsAll on the labels and values: "Location", "Main Street", "SDK version", "2.5.0", "Environment", "Production". "Main Street" has to be the name the test setup gives location L1, and "2.5.0" the version the build reports. I should confirm both against the fixture and the version constant.

The rest of the test stays the same: a second showSettings while the activity is open fails with USAGE_ERROR, and closeSettings finishes the activity and the first caller gets its result. Elsewhere, SdkPinPadTest drops its manual measure and layout of the software PIN view, which suggests that views now get a real size under the test setup.